LikeShareView does not compile against the current NewsApplication and layout APIs. It reaches the application context through an `INSTANCE` accessor, and it calls `addAnimatorListener` on a nullable `findViewById` result. The view should build again and keep the same behavior: hot-comment avatars load, the like popup animation dismisses itself, cannot-share toasts appear, and news updates persist to the local database.

Today LikeShareView gets a Context in four places through `NewsApplication.INSTANCE.getApp()`. One is to start the avatar load for the hot comment. Two are to resolve the `App_Post_UderView` and `App_Post_NoPass` strings for the cannot-share toasts. The last is to build `NewsRepository` over `NewsDb.getInstance` when `newsDao` is still null. `getApp()` is now reachable directly on `NewsApplication`, which is probably a companion or static accessor, so the `INSTANCE` hop no longer resolves. I'm switching each call site to `NewsApplication.getApp()` rather than passing a context in from the view. That keeps the lazily created `newsDao` and the toast code independent of the view's own context, and it leaves their current behavior unchanged.

The popup inflates `R.layout.pop_like` and then looks up `R.id.lottie_view`. That lookup is typed as nullable here, so chaining `addAnimatorListener` fails to compile. I'm asserting non-null with `!!` because the layout is ours and should always contain that id. If the id ever goes missing, a crash at inflation time is clearer than a popup that silently never gets its `PopupDismissListener`. The image viewer helper is also being moved off `NewsApplication.appHelper` and the old cache-strategy type in the same sweep. Other `INSTANCE.getApp()` callers elsewhere probably need the same treatment and still need a look. A test should check that the like popup attaches its dismiss listener and that the cannot-share toasts show the expected strings.